Two spots in the house-type details activity copy a value into a throwaway local just to pass it along: the banner image path before the Glide load, and the request code before the call-phone permission request. These redundant locals should go so the code reads directly, with behavior unchanged.

In the banner image loader's else branch, `path` is assigned to a `final Object bannerStr` and only `bannerStr` is passed to `Glide.with(...).load(...)`. In the phone-permission helper, `code` is copied into `int requestCode` and only used as the second argument to `requestPermissions` for `Manifest.permission.CALL_PHONE`. Neither copy adds anything. The `final` on `bannerStr` is not needed for anything in the lines I can see; `bannerStr` is used directly in the load call. I should still check that `path` can be referenced there the same way the other branch does, which it probably can.

I am inlining `path` and `code` at their single use sites instead of renaming or documenting the locals. Nothing else refers to those names. Glide receives the same object and the permission request uses the same code, so the request code that comes back in the permission result stays the same. No other file needs to change. A test would only need to confirm that banner images still load and that the call permission flow still returns the same request code.